The binding classes don't agree on a click-callback contract. They import `ClickCallback` from different packages (`wg`, `callback`) and name the dispatch method differently (`onClickCallback`, `handleClick`, `onClick`). They should all share one listener contract, so the click wiring stays consistent and can be maintained in one place.

Right now `CourseBoxViewBinding` imports `wg.ClickCallback` and overrides `onClickCallback(int sourceId, View callbackArg_0)`. It switches on `sourceId` and handles each clickable view, for example case 3. Other bindings do the same job with their own types. `ElneVanPopupBinding` uses `callback.ClickCallback` with `handleClick`. `LoginFragmentBinding` uses `onClick`. `GalveMexListBindingImpl` uses `callback.ClickListenerImpl`. Each binding needs one method that receives a source id from a per-view listener. Scattering that across packages and method names means the listener class cannot be shared.

I'm moving everyone onto a single `ClickCallback` in `app.databinding.callback`. Its nested `Listener` interface declares `_internalCallbackOnClick`. I'm choosing that name over keeping `onClickCallback` because it avoids clashing with `View.OnClickListener.onClick`, which the listener class itself implements. In this file only the import and the method name change; the switch body and its source ids stay as they are.

Other work follows from this. `implements` clauses that still name the old type need checking against the nested `Listener`. `GalveMexListBindingImpl` also needs its refresh callback renamed to match. Every old `ClickCallback` variant and its callers need removing or updating.

A test should confirm that a click on each view reaches `_internalCallbackOnClick` with the `sourceId` that view's listener was built with. For the other bindings, it should also confirm that a click with no view model set still does nothing.